The native ad adapters name the same interface parameters differently. In the Mobvista adapter the ad argument is called `selectableAd` and the view options argument is called `styleConfig`. Other adapters use `holder`, `adItem` or `style`. That makes the adapters hard to read side by side and hard to match to the interface. Parameter names should be consistent and describe what they hold. Behaviour must not change.

In MobvistaNativeAdapter, both `createView` overloads, `bindAssets` and `release` take a `NativeAdData` parameter named `selectableAd`. The four-argument `createView` also takes a `ViewOptions` named `styleConfig`. The name `selectableAd` doesn't say what the object is, and `styleConfig` hides that it is a `ViewOptions`. The method bodies cast the parameter to `MediatedNativeAd` and read `.ad` as a `Campaign`, so the code is about a native ad, not a selectable one. I'm renaming them to `nativeAd` and `viewOptions`, which match the types. I'm doing the same in the other adapters I'm touching: MyTarget, Avocarrot (where `holder` and `style` become `nativeAd` and `viewOptions`) and AdMob. In AdMob only `style` becomes `viewOptions`, and that includes its uses for `maxWidth`, `maxHeight` and `minWidthDp`. AdMob's `adItem` parameter stays as it is.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface contract stays intact. I could also align the interface declarations, but that needs a separate look. The places that need care are the bodies that use the old names. In Mobvista these are the casts in `createView` and `release`, and those reads have to switch to `nativeAd`. A missed reference won't compile, so the compiler catches any slip. No new test is needed. Existing tests for view creation and release should pass unchanged, since they confirm the casts and cleanup behave as before.